Reloading CommandBlocker while ProtocolLib is present stacks an extra tab-completion packet listener on every reload. Reloading can also race with incoming tab-completion packets that read the command lists while they are being cleared and refilled. Reload should leave exactly one listener and produce consistent blocking decisions.

Right now reload() clears blockedCmds and onlyConsoleCmds, reloads the config, and then calls blockTabCompletion(). That call probably registers a new ProtocolLib packet listener each time, and nothing removes the one from the previous load. After a few reloads, every tab-complete packet gets checked several times over. There is a second problem. The listener's onPacketReceiving probably runs off the main thread and calls Utils.isOnlyConsoleCmd and isBlockedCmd, while reload may be emptying and refilling those collections. So a packet can see half-built lists.

I'll have reload() remove all of this plugin's packet listeners through ProtocolLibrary.getProtocolManager().removePacketListeners(this) before blockTabCompletion() runs. I only do that when ProtocolLib is loaded and enabled, so servers without it don't touch ProtocolLib at all. I'm not tracking a single listener reference because removing all of this plugin's listeners is simpler. For the race, I'll make reload() synchronized and wrap the body of onPacketReceiving in synchronized(handler.instance()), so both take the same monitor. A test should check that the listener count stays at one across reloads and that no packet gets through during a reload.